Several game tests each spell out by hand the same key sequences for walking from the start into scene 1 and for opening the chest at the start. This copy-paste makes the tests harder to read and fragile if the map changes. These shared routes should live in one place in the test base class.

Right now joinCompanion in GameTest walks six steps right, one up and one right, then waits on "scene 1" until currentLevel is 1. After that it steps right once and presses FIRE while pendingEvent is still non-negative. BattleLostTest and TriggerRulesTest repeat the walk into scene 1 word for word, because they need to stop before the companion joins. SaveTest and EquipTest both inline the chest visit: up twice, FIRE twice, down twice. I'll pull the scene 1 walk out as a static helper that ends at (1, 5), and have joinCompanion call it, so there is one source for the route. I'll add a second helper for the chest trip, which starts and ends at the start tile.

I'm keeping these as two separate helpers rather than one route with parameters. Callers mix them in different orders: openChest followed by joinCompanion, or openChest followed by ShopTest.toMerchant. The doc comments have to state the start and end positions, since each helper only works from the start tile. The four test files switch to the helpers, and their behaviour should stay exactly the same.